The message cells import helpers from the old `me.garlenex.util` package and take chat timestamps from `DistanceFormatter`, a class whose name suggests distances, not times. The shared helpers now live in `me.garlenex.utils`, with time formatting in its own class. NoteRightMessageCell should use these so it compiles and matches the other cells.

Today NoteRightMessageCell imports `AndroidUtilities` and `DistanceFormatter` from `me.garlenex.util`. Its `setTime(long)` calls `DistanceFormatter.timeEM(t)` and writes the result into the `time` view. The helper package is being renamed to `me.garlenex.utils`, and the time helpers are moving into a class of their own. This file has to follow that rename or it will probably stop compiling. Apart from import lines and call sites, nothing else in the file should need to change, since `dp` and the other `AndroidUtilities` members keep the same names.

I am only changing the imports and the one call site. `timeEM` keeps its signature, so the timestamp text should look the same as before. The same edit applies to NoteMessageCell, the Sayhi, Share and Video cells, and to the `timeCloseEnough` grouping checks. VideoMessageRightCell also switches from `LocaleController.isRtl` to `isRTL`. I should search the project for any other `me.garlenex.util` or `DistanceFormatter` references that remain. A test should confirm that `setTime` still produces the same text as before for a fixed timestamp.